The tab layout container code uses bare magic numbers: -1 for a RelativeLayout rule, 17 for the API-level check before blurring the background, and 0/1/2 for the when/where/what sections. These need comments or memory to read. Replace them with named values so the intent is obvious and the code is easier to maintain, without changing behavior.

In addBubblesView the ALIGN_PARENT_LEFT rule is passed -1, and a comment explains that this means RelativeLayout.TRUE. I can pass RelativeLayout.TRUE directly and drop the comment. In setBlurBackground the guard is SDK_INT > 17, meaning API 18 and up. Build.VERSION_CODES.JELLY_BEAN_MR1 states that bound by name. The comparison stays strictly greater-than, so which devices get the blur versus the plain translucent color does not change. The Activity cast stays as it is.

The subclass switches on section with case 0/1/2, plus a Portuguese comment mapping them to when/where/what. These become SECTION_WHEN, SECTION_WHERE and SECTION_WHAT. Those constants must be compile-time constants with the values 0, 1 and 2 so they are legal in case labels and match whatever getCurrentSection returns. Where they are defined, and who else passes raw section numbers, still needs a look. Nothing should change at runtime. A quick test should check that bubble selection per section and the blur path on API 18+ behave as before.